Two instances of the Itaú CNAB 240 payment remittance layout cannot safely coexist, because the record counters are shared across all instances. If two remittance files are generated at the same time, or one instance resets while another is mid-file, lot numbers, record counts and detail sequence numbers from one file leak into the other and corrupt both. Each layout object should keep its own counters so that every generated file is numbered independently.

Today numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are declared static, while valorTotal is already an instance field. The class is written as a stateful builder. createFile zeroes the lot counter, resetCounter sets the sequence to 1 and the lot record count to 0, and the segment writers and lot headers increment these values as records are emitted. Because those values live on the class, every instance reads and writes the same integers. Two remittances built concurrently, or one created while another is still open, interleave their increments. They also reset each other. The trailer then prints the wrong number of lots or records, and detail records carry sequence numbers that belong to another file.

The fix is to drop the static modifier on all four so they sit beside valorTotal as per-instance state. I am not adding synchronization on the class, because that would serialize unrelated files and would still let a reset in one file clobber another. The comments that call these counters static also need rewording.

Null-before-init behaviour stays as it was. The counters remain null until createFile or resetCounter runs, so the documented NullPointerException ordering constraints still hold per instance. I still need to check that no caller relies on a value carrying over between instances, for example by building the header with one object and the details with another. A test should generate two files from two instances, interleaving their calls. It should then check that each trailer's lot count and record count, and each detail's sequence number, match that file alone.